Several crypto classes keep throwaway local variables that only alias a parameter or hold a value that is returned on the next line. In ECDHBasicAgreement.calculateAgreement the public key is copied into a second name for no reason. This clutter should go so the code reads directly, with no change in behaviour.

Right now calculateAgreement copies its pubKey parameter into a local named pub and then uses pub for both the on-curve check and the multiplication by key.getS(). The alias adds nothing. It is neither a defensive copy nor reassigned, and it makes the reader wonder whether pub and pubKey ever differ. I will use pubKey directly in both places. The rest of the method stays as it is: the isOnCurve check with its exception message, the FpNafMultiplier call and the point-at-infinity check. The same kind of cleanup belongs in the engines and the signer, where a value goes into a local only to be returned on the next line. There I return the expression directly.

This is a pure refactor, so nothing new needs testing. Existing tests, or a quick one if there are none, should confirm three things. A peer point off the curve still throws the "not on the curve" exception. A valid key pair still gives the same shared secret from both sides. Signing and digest output are unchanged.